In the free-paint SVG rendering code, the local holding the white background colour is named `mix`. Nothing is mixed: it is the plain white colour used to clear the canvas and to fill unpainted paths. The name misleads readers. It should be renamed to say what it holds, and drawing must not change at all.

Right now `mix` holds `ContextCompat.getColor(..., R.color.common_white_col)`. It is used in three places: `canvas.drawColor` clears the new ARGB_4444 bitmap to white, and two `paint.setColor` fallbacks fill a path in white. One fallback runs when `pathData.targetColor` is 0. The other runs in the outer branch that has no target colour. Paths that take the `region.color` branch are not touched. Someone reading the fill logic could easily think `mix` is a blended colour rather than the base white, so I'll rename it `whiteColor`. That matches what it holds, and `common_black_col` stays inline for the full-canvas rect, as it does now.

This is a pure rename inside the method. It adds no new constant or helper, because the value is read once from resources and used locally. I need to change every use of `mix` in the method so nothing is left referring to the old name. It's worth checking that the method declares no other `whiteColor`. Other renames of unclear locals elsewhere in the project are separate work. A test would only need to confirm that the rendered bitmap stays pixel-identical for a sample SVG.